When a test starts the splash screen from the host a second time, it can pick up screens that were started earlier in the same test instead of the ones the fresh splash starts. The same-day restart check then passes or fails for the wrong reason. Starting the splash should give each test a clean start.

Both test classes start the splash by calling `SplashActivity.Companion.start` on the host and then `next(host, SplashActivity.class)`. `next` steps through `getNextStartedActivity` to find the wanted class. Started activities are recorded app-wide, not per activity, so whatever an earlier splash or menu started is still queued. In `AepsJobTest` the wait on `peekNextStartedActivity() != null` can probably be met by such a stale entry, and a later `next(..., MainActivity.class)` can take the old intent. The doc on `next` also says "last" when it returns the next match, so I'll fix that wording too.

I'll add one shared `AepsTesting.splash(host, configuration)`. It drains every pending started activity, then starts the splash the way HomeFragment does, and then returns `next(host, SplashActivity.class)`. The drain has to run before the start, or it would throw away the new splash. `AepsRulesTest` and `AepsJobTest` both call this helper. In `AepsJobTest` I'll wait on `splash::isFinishing` instead of peeking the queue. A test should pin down that a second same-day start reaches a fresh `MainActivity` and records only one two-factor call.